The collection test for a square post checks the backend's stored row directly: member id, pointer, type id and title in the store table. It also starts by wiping that table. So it proves nothing a user would see, and it breaks whenever the storage layout changes. Several image and link assertions also hard-code a particular host, which fails as soon as the test backend serves from another address.

Collecting and uncollecting should instead be verified where the user sees them: in the post list and empty-state message of My Space. A post that a user has already collected should show a filled heart. Image paths should be checked only for their path, whatever the host.

Today the J15 test logs in as k13700000282 and clears the space_store table with undoTable. It opens post 2 of type 1, clicks the collection layout and checks the "收藏成功" toast and the love_p heart. It then reads the stored row through backend.find and compares member_id, pointer, typeid and title. Uncollecting is confirmed the same way, by expecting backend.find on the title to return null. These are assertions about schema and column names, not about anything on screen. The opening table reset also hides whether the fixture data is in the state the app expects.

I want the test to go through the screens. Collecting should make the post show up in My Space's post-love list, with the title "群面中如何自然地表达观点" and the type label "求职交流". Uncollecting should leave that list empty, so the no-data text reads "博文收藏暂无". For that I'll add a small static helper that builds MineSpaceActivity with Robolectric and waits with Backend.until until activity_minespace_scrollview is visible. Each check then gets a freshly loaded space, not a cached one. I'll read rows through the existing rows and text helpers.

Dropping the reset means I need users whose starting state is known from the fixtures. I'll first log in as k13700000260 and open post 1 of type 1, expecting love_p, since that user already has it collected. This covers the path where the heart starts filled without any click. Then I'll log in as k13700000264 for the toggle sequence on post 2. If 264 turns out to hold that post already, the first love_d assertion will say so. The failure-toast step at the end, which points BASE_URLSSSS at an unreachable port, stays the same.

The image check in the forum body compares the full path to a fixed host. The host is the backend's business, so I'll match the path with a regex that accepts any host. I'll pass the actual value as the assertion message so a mismatch is readable. Before clicking the image I'll call Backend.placeholders on the body. That probably lets image views that never loaded a real bitmap still respond to clicks. The same host problem shows up in the elite Q&A, videos and today-headline tests. There, link-style values should be built from Bridge_URL.BASE_URLSSSS, and image and portal paths matched by pattern. That needs Bridge_URL and assertTrue imported where they are missing. The square test can also pin the stored replies count and picture visibility of its fixtures.

The test should pin down four things. The heart is filled for a post already collected. The toast and heart flip on collect and uncollect. The collected post's title and type appear first in My Space's list. The empty-state text returns after uncollecting. Image paths should keep their exact path part whatever the host.